MoreAppsCountActivity no longer builds. It still reaches the launcher's app list through the old app-state singleton and the old model field name, but both were renamed across the project. The screen needs to compile again and keep listing installed apps, without changing the shared model list.

Today onCreate pulls the app list with LauncherAppState.getInstance(this).model.allAppsList.data and clones it. That clone is what lets the iterator removal and the sort that follow leave the model's list alone. The project is moving to AppContextHolder as the singleton and mDataModel as the model's app-list field. Other callers such as ChoseNotificationAppActivity, StarShapeTemplate and AppChooserAdapter are switching to AppContextHolder.getInstance(...).model.mDataModel.data, so this file's import and access chain stop resolving. I change the import and the expression to that same path and keep the cast and the clone() call, so the copy stays shallow and the AppInfo objects stay shared, as the comment says.

I could add a helper that returns a copied list, but every caller uses this inline form, and matching it keeps this a rename only. I still need to check that mDataModel.data is an ArrayList, so clone() and the raw cast still work. The main check is that the file compiles. Beyond that, a test should open the activity and confirm the list fills and the model's own list keeps its size after the removals.